Several view models expose the "a request is running" state under misleading names. It is called errorFlag in some, deleteResult or succeeded in others, and the comments repeat those names. Readers take these for error or outcome signals when they only drive the loading overlay. I want a single consistent name everywhere that says what the state means, so the fragments' visibility logic reads correctly.

In this file, SearchBlock sets viewModel.errorFlag to true before running LegalPersonSearch and sets it to false on success before publishing results. On failure it calls postError, which in LegalPersonSearchResultViewModel posts false to the same flag. ErrorFlagObserver then shows loadingContainer while the value is true. So the flag never meant "error": it means "search in progress". The same Boolean goes by errorFlag in PropertyListViewModel, deleteResult in the CymeLin and AlertaPartida list view models, and succeeded in AlertaRegistroViewModel. In AlertaPartidaListViewModel the old doc comment even claims it reports a failed delete. I'm renaming all of them to loading, not adding a separate field beside the old ones, because the behaviour is already right and only the naming misleads.

Here that means renaming the field uses and ErrorFlagObserver to LoadingObserver, and rewording the doc comments. The fragment import and observe call follow the new name, and the PropertyList observer function and fragment get the same rename. The order stays as it is: loading is cleared before results are assigned, and postError still clears it. A test should check that loading goes true then false on success, ends false on failure, and that the overlay follows it.